Our binding classes set TextView text through a scattered set of local TextBindingAdapter helpers. Each lives in a different package, and the prefixes don't match. We want every binding to go through the standard androidx data-binding text adapter, so there is one consistent, supported setter instead of several ad-hoc copies.

In PaymentItemBinding, executeBindings builds itemDescText and formats quantityText from the R.string.payment_quantity resource. When dirtyFlags2 is non-zero, it passes both to TextBindingAdapter.setText, which is imported from app.adapter. The sibling bindings use several different copies: app.adapter, adapter, adapters, binding, bindingadapter(s), textadapter and app.binding.core. That fragmentation is the problem. The simplest fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships and which has the same (TextView, CharSequence) shape. Writing yet another shared wrapper would just add one more variant.

In this file I only swap the import and the two call sites. The dirty-flag check and the formatting of the text stay as they are. One thing I'm inferring: TextViewBindingAdapter skips the write when the new text is unchanged, so behaviour should match unless a local copy did something extra, and each of those still needs a look. The other bindings change the same way. A test should confirm that the description and quantity text appear when flags are dirty and stay untouched otherwise.